The main-activity binding class refers to its layout and to the bottom navigation view by raw integer resource IDs. Those numbers are opaque to readers. They also break silently whenever resource IDs are reassigned at build time. The binding should refer to these resources by name so it stays correct and readable.

Today ActivityMainBinding's inflate passes the literal 2131558434 to inflater.inflate. Its bind method sets id to 2131362172 before looking up the BottomNavigationView. Nothing ties these numbers to a specific resource. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing, and the compiler won't notice. Replacing them with R.layout.activity_main and R.id.bottom_navigation lets aapt supply the current values and makes a missing resource a compile error. I'm doing the same in the other binding classes and in ClickableTextHelper so the cleanup is consistent.

Behaviour otherwise stays as it is. Inflation still passes false for attaching, and the addView when attachToParent is true is untouched. The missingId flow is also unchanged. I still need to confirm that this file imports or resolves the app's R class, that activity_main.xml actually declares bottom_navigation, and that the names match the original numbers. A test should inflate ActivityMainBinding and check that bottomNavigation is found and non-null.